RtlAwarePainter still names several types by unclear labels: the invalidation state holder, the draw scope's canvas holder, and the drawing context. This makes the painter hard to read and maintain. These types should have descriptive names that say what they are, with no change to drawing, mirroring or invalidation behaviour.

The painter holds its invalidation state in a MutableState2 created with br6.a under the never-equal policy, so writing the same unit value still counts as a change. In j, it takes drawScope.scope as a CanvasHolder and, when mirroring applies in an RTL layout, pulls a context of type on to save state and apply the horizontal flip. The names MutableState2, CanvasHolder and on tell the reader nothing: the first is a plain mutable state, the second is really the canvas draw scope, and the third is the drawing context. I'm using PlainMutableState, CanvasDrawScope and DrawingContext at these sites.

This is a rename only. The constructor arguments, the never-equal policy, the colour-filter precedence and the save/scale/restore-in-finally order all stay the same. The renamed types are declared elsewhere, so their declarations and every other place that uses them probably have to change in the same step, or the build breaks. No behavioural test is needed. The existing RTL mirroring and invalidation tests should still pass unchanged, and a clean compile is the main check.